This navigation-graph class imports Unit, Function0 and Function1 from the short packages bq and pq rather than from the standard Kotlin runtime. That ties it to aliases that are not the real Kotlin types. It should use the standard kotlin.Unit and kotlin.jvm.functions types, as the related screen classes are being moved to, so all lambda classes share one set of function types.

FavouritesNavGraph implements Function1 and brings in bq.Unit, pq.Function0 and pq.Function1. Its invoke carries an @Override comment naming pq.Function1. The same package drift shows up across the codebase under other names too: base, functions, unit, stdlib and app.functions. That means there is no single function type that Kotlin callers and other lambda classes agree on. I'm pointing the three imports at kotlin.Unit and kotlin.jvm.functions.Function0/Function1 and updating the override comment so it names the real interface. I'm not adding a local alias or wrapper, since those would keep the split alive.

The qq.Intrinsics import and the q5 types are out of scope here, and I'm leaving them alone. I still need to check whether this file returns a Unit through a field like Unit.a. If it does, that field has to become Unit.INSTANCE, as it did in ComposableInvoker. A compile of the module is the real test. A quick check that the NavHost builder still runs the lambda would also confirm the interface matches.